The Sword of Explosion's arrow misbehaves in two ways. Its entity id is taken from a random UUID, so the client and the server can register it under different ids and fail to agree on it. The arrow also blows up on the shooter, who touches it as it is fired. It then stays alive after exploding, so one arrow can detonate again and again. The arrow should register the same way on both sides. It should not explode on its own shooter, and it should go away once it explodes on another player.

In preInit the arrow's id comes from MathHelper.func_188210_a().hashCode(), which is a random UUID. Each side that runs preInit therefore picks its own id. The arrow is the mod's only entity, so a fixed id of 0 is enough, and it is simpler than deriving a stable id from the name. The client load test should run preInit a second time and assert that both registrations carry the same id.

In func_70100_b_ (player collision), the arrow calls super and then always explodes at its lower corner block with strength 4. The shooter touches the arrow as it leaves the sword, so the explosion fires right away on the person who shot it. I'll return right after super when the colliding player is field_70250_c, the shooter, so the arrow's normal pickup handling still runs. For any other player I'll call func_70076_C after the explosion, so the arrow dies instead of triggering again on later contact. The server test should fire a real arrow by right-clicking, so the shooter is set. It should then assert that the shooter's touch causes no explosion, that another player's touch gives a strength-4 explosion, and that the arrow is dead afterwards.